The list callbacks on the view interfaces give their second flag an inconsistent and misleading name: isCache, isAll, isLoadError, isNoDate, isSuccess, depending on the interface. Readers cannot tell what it means. The paging flags should read the same everywhere, as refresh versus load-more, so implementers handle them consistently.

In this fragment, the anonymous CloudMicroView overrides getSeriesLessonList and passes listDatas, isCache and isLoadMore to initLessonListModels. The Javadoc there says isCache is ignored, and that results arriving before the adapter exists are dropped. The method branches only on isLoadMore: it appends through mLessonSeriesChildAdapter.addDataModel when the adapter is non-null. The name isCache does not match how the other list callbacks describe their flags. The real problem is the naming drift across ICloudMicroView, ICloudSearchView, ICourseView, ISchoolView and IPersonalView.

I am only renaming parameters, so behaviour stays the same. In this file I rename the flag to isRefresh in the override, in initLessonListModels and in its Javadoc, keeping the note that it is ignored. I leave the semantics alone rather than wiring refresh handling in, because that would be a separate behavioural change. The presenters that call these methods still need a look, to confirm the argument order really is refresh then load-more. A compile check across the implementers is the main test. Beyond that, I would pin down that load-more still appends and a first page still replaces.